The Fluke cable label renderers live in the app.label2 package under generic names such as LabelRendererBase, LabelRendererSecondary and LabelBitmapRenderer. These names do not say which label each one produces. That makes the cable screens and the printer's paging check hard to read and easy to wire up wrongly. Each renderer should be named after the label it prints.

CableHSTActivity is the HST cable screen, and it passes a LabelRendererBase from app.label2 to setupNextButton. That class is a final subclass of UserDefinedChsLabel and adds no behaviour of its own. Nothing in the name ties it to HST labels, and the class comment has to explain the link instead. The wrap, flag and rotated-wrap screens have the same problem with their renderers. The paging check in PrinterBinder, which decides which labels print page by page as bitmaps, is a list of four names that mean nothing.

I'm moving these renderers into app.label next to UserDefinedChsLabel and naming each after its label: FlukeCableHstLabel, FlukeCableWrapLabel, FlukeCableFlagLabel and FlukeCableWrapRotateLLabel. Renaming the classes is clearer than only adding comments at each place they are used. Here I update the import, the constructor call and the doc comment. Behaviour must not change, so a test should check two things. CableHSTActivity must still hand off a UserDefinedChsLabel subtype. PrinterBinder must still treat that instance as paged. I still need to search for any other app.label2 references.